The feedback screen has some needless clutter. A parcelable extra is cast to a type the call already gives back, and a message-type constant is written with its full package path. This makes the code harder to read and brings up IDE warnings. It should be tidied without changing behavior.

In onNewIntent, the bug report is read with intent.getParcelableExtra(Intent.EXTRA_BUG_REPORT) and explicitly cast to ApplicationErrorReport. The single-argument getParcelableExtra is generic in the parcelable type. The compiler infers it from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check on the assignment, so a wrongly typed extra still fails the same way.

In createCommonDataProto, the ProtoBuf is built from com.google.android.feedback.proto.AndroidClientMessageTypes.COMMON_DATA written out in full. I will refer to it by its simple name. That only compiles if AndroidClientMessageTypes is imported in this file, so I need to check the import block and add the import if it is missing. I also need to make sure no other class called AndroidClientMessageTypes is already imported, because that would clash. Neither edit changes behavior, so a clean compile plus the existing feedback flow tests should be enough to cover it.